The scheduler provider's shutdown logging calls into the logger through `Logger2Kt`, a name that comes from the Kotlin file the logger happens to live in. For Java callers that holder name is awkward and hard to find. It also breaks whenever the Kotlin file is renamed, which is now happening so that the logger is exposed under a clear, stable holder name. The provider should keep logging exactly the same messages with the same tag during dispose and executor shutdown, but reach the logger through the new, intended entry point, so the Java code compiles again.

Right now `DisposableSchedulersProvider` logs through `Logger2Kt.logger.log(...)` in two places. The first is `dispose()`, where the first caller to win `disposed.compareAndSet(false, true)` logs that shutdown is scheduled. The second is the static shutdown routine. That routine checks each lazily created executor with `isInitialized()`, logs, and calls `shutdown()` on the user interactive, cpu, single thread, io and network executors. It ends with a final "All active executors have been shutdown" message. Every message uses the tag "DisposableSchedulersProvider".

The logger is moving to a Kotlin file whose Java-visible holder is `Logging`. The old `Logger2Kt` class therefore no longer exists and this Java file stops compiling. One option is to keep the old holder name with a `@file:JvmName("Logger2Kt")` annotation on the Kotlin side, but that keeps the confusing name the rename is meant to get rid of. Another is a wrapper in Java, which only adds indirection. The plain fix is to point each call at `Logging.logger`. The `log(tag, message)` signature stays the same and so do the message strings, so nothing about runtime behaviour changes.

Control flow is untouched. The `compareAndSet` guard still lets only the first dispose schedule the shutdown. The `isInitialized()` checks still keep the routine from creating executors just to shut them down. The casts to `ScheduledThreadPoolExecutor` and `ThreadPoolExecutor` stay as they are. I only need to make sure I replace every reference in this file. Other Java callers of `Logger2Kt` across the project probably need the same edit, and I still need to search for them, along with any imports or static imports of the old holder.

This is a rename, so a compiling build across all modules is the main check. If there are tests around dispose, the useful thing to pin down is that disposing twice logs the "Scheduling shutdown" message only once. The shutdown routine should log only for executors that were actually initialized, and it should always finish with the "All active executors have been shutdown" message. That could be checked by swapping in a recording logger, if `Logging.logger` can be replaced in tests. Whether it can still needs a look.